In the search results parsing loop, each widget's JSON object sits in a local called `json2`. The name says nothing about what the object holds, so the loop is harder to read and to maintain. It should get a descriptive name. Parsing behaviour must stay exactly as it is.

The loop walks `widgetList` from the response's `data` object. For each index it builds a `WidgetData` and takes the entry from `widgetDataArray.optJSONObject(i)` into `json2`. It then reads `count`, `type`, `title` and the `contentList` array from that object. `json2` reads like a leftover from a second nested parse and does not show that it holds one widget entry. I'm renaming it to `widgetJson`, which matches `widgetData` and `widgetDataArray` next to it. I'm not pulling the parsing out into a helper, because a rename is the smallest readable fix and leaves the control flow as it is.

This is only a rename. Every use of the variable lives in this loop body, so nothing else needs to change, but I should check that no later line further down the loop still uses `json2`. The keys read, the types used and the `toString()` call on `contentList` all stay the same. That includes the possible null dereference when `contentList` is missing. Existing parsing tests should pass unchanged, and no new test is needed.